The hand-written JiBX wrapper classes for enum values (such as EnumsInventoryFilterMethodType1 and the other "…1" wrappers) no longer compile against the current JiBX runtime. The marshallable interface now expects a class-name accessor, and writing content can raise an I/O error. The wrappers need to build and marshal again, with write failures reported as JiBX errors.

Each wrapper implements IMarshallable and has a static JiBX_flydubai_marshal_1_0 method. That method pushes the instance, writes the serialized enum only when the value is non-null, and then pops. The method declares only JiBXException. In the runtime we build against, writeContent on MarshallingContext can probably throw IOException, so the unhandled checked exception breaks compilation. IMarshallable probably also requires JiBX_className(), which these classes lack. They already have an accessor returning the fully qualified name, so the new method returns the same string.

I could widen the throws clause to include IOException, but generated binding code calls these marshal methods and expects only JiBXException. So I'll wrap the write in a try/catch that rethrows as JiBXException with the cause attached, using the same message everywhere. The null branch still writes nothing, so an unset value marshals as an empty element as before. The same edit applies to every enum wrapper in these packages. A test should marshal a set value and a null value, and check that a failing writer surfaces as JiBXException with the IOException as its cause.